The fragment that hosts the category listings still uses short, opaque names for the support-library calls it depends on. Its view-creation hook is an unnamed override `a(...)`, the fragment type is `fy`, the host activity comes from `l()`, and resources come from `m()`. Almost nobody can read this code, and it breaks as soon as the support library's public API is the one in use. The same fragment should work exactly as before: it shows the sorted-videos list for the chosen sort position and remembers that position. It should do this through the standard, readable support Fragment API.

Right now this host fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. Its `showFragment` takes an `fy`, and to swap content it calls `l().g().a().a(R.id.mainLayout, mediaFragment).b()`. In `initSortSpinner` it pulls the sort entries through `m().getStringArray` and passes `l()` to `SortSpinnerAdapter` and to `MediaUtils.putInt`/`getInt`. What each short name means is unclear from the names alone. I read them from their call sites: `l()` feeds every context argument, `m()` yields a Resources-like object, and the chain in `showFragment` only makes sense as fragment manager, begin transaction, replace, commit. So the cause is not broken logic. The class is written against names that don't match the public `android.support.v4.app.Fragment` API that SearchFragment, FolderListFragment and FavoritesFragment are also moving to.

I'm translating name for name rather than restructuring. `a(...)` becomes `onCreateView`, `fy` becomes `Fragment` (importing `android.support.v4.app.Fragment`), `l()` becomes `getActivity()`, and `m()` becomes `getResources()`. The transaction becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit()`. I could use `getChildFragmentManager()` for a nested container, which would arguably be cleaner. But that would change which manager owns `R.id.mainLayout`, and that is a behaviour change. This task keeps behaviour identical, so I stay with the activity's support manager.

`showFragment` is declared with `@Override`, so `ContentHostFragment` has to declare `showFragment(Fragment)` as well. Otherwise this file stops compiling. That base class probably changes in the same sweep, and I need to check it, along with `SortedVideosFragment.newInstance` now returning a `Fragment`. The edge cases in the spinner logic stay as they are. The null check before showing a fragment stays. The saved position under "SPINNER_POSITION_SORT" (default 0) is still applied only when it is below `sortAdapter.getCount()`, and anything else falls back as the comment describes. `getActivity()` can return null once the fragment is detached. The old `l()` calls sat in the same places, so I'm not making that any worse.

A test should show that the layout inflates through `onCreateView`. It should also show that selecting a spinner position replaces the content in `R.id.mainLayout` with a `SortedVideosFragment` and stores that position. Finally, on a fresh creation the stored position is restored when it is in range and ignored when it is not.